The chat message model in `app.story` is named `Message2`, which is an unclear name. It is used across chat, gallery, forwarding and media-picker code. Rename it to plain `Message` everywhere it is referenced so the codebase reads naturally. Behaviour must not change.

In this `ActionLambda` class, one branch takes the picked media object, casts it to `Message2`, null-checks it as "m", hands it to `chatViewModel.onMediaPicked`, and then sets `showMediaPicker` to false. The class itself needs no logic change. Only the import of `app.story.Message2` and that cast have to follow the model once it is renamed to `Message`. The suffix "2" carries no meaning, and keeping it spreads an unclear name through every caller.

A pure rename is the right scope. A typealias or a deprecated `Message2` shim kept beside the new name would keep two spellings alive, and the goal is to remove that. Because the class is referenced in many places, including `MsgItem`, `ChatGalleryModel`, `GalleryLink`, `MessageTimeComparator`, `ScreenRenderer`, `ResetAndAssign`, `MultiScreenLambda`, `ActionRef` and `NavStateSaver`, every import and every fully qualified `app.story.Message2` has to change together. Otherwise the build breaks. I should check that no `Message` from another package is already imported next to it. A clean compile is the main check, and the existing media-picker and gallery tests should still pass unchanged.